The icon pack code has confusing local and parameter names. A local in the icon pack preference list is prefixed "m" as though it were a field, and similar misnomers appear elsewhere, including a misspelled "calender" constant. Rename them so the code reads clearly, with no change in behaviour.

In `setListIconPack` the map returned by `IconPackUtils.getIconPackProviders` is held in a local called `mHashMapIconPackProviders`. The "m" prefix marks a member field, and the "HashMap" part only repeats the type, so a reader may look for state that does not exist. I'm renaming it `iconPackProviders`, which also matches the name that method now uses for its own map. The method itself stays the same. The entries array is sized one larger than the provider count, slot 0 holds the system default label and the theme icon pack value, and the loop fills the remaining slots from the map's entries in iteration order.

The same cleanup touches related files. It renames `m`-prefixed parameters in `reloadIcon` and `getResources`, corrects the `NAME_ITEM_CALENDER` spelling, renames the misnamed `clockIcon` variable that walks calendars, and renames `preferenceListPackPack` in `handlePreferenceUi`. None of these names is public API, so no caller breaks. No new test is needed beyond confirming that the code compiles and the icon pack preference list still shows the same entries.